The comment-policy and thread-state helpers in the util package read like Java getters. Call sites have to write getDeniedReasonResID() and getDisplayTextResID() where idiomatic Kotlin would read a property. Other helpers across the app are being moved to property style at the same time. The comments footer should keep showing the same strings, and callers should read these values the Kotlin way so the codebase stays consistent.

CommentsFragment picks the footer text in two branches. In the denied branch it calls getDeniedReasonResID() on footerUI.threadState and passes the result to getString. In the Owner branch it resolves a CommentPolicy, falling back to the member account's policy and then CommentPolicy.Anyone, and calls getDisplayTextResID() on it. Both helpers are imported from the util package. Since the helpers are becoming extension properties named deniedReasonResID and displayTextResID, this file has to switch its imports and its two call sites to property access. The icon visibility logic and the fallback chain stay as they are.

I could keep thin get-prefixed wrappers for compatibility, but that leaves two names for one thing. The rest of the sweep drops the old forms too: CurrentMemberManager.memberId, possessified, leftToRightEnforced. StoryCommentsContainer imports the same helpers, so it has to move in step or it won't compile. I should probably search for any other callers of the old names. These look like pure renames, so a test only needs to confirm that each CommentPolicy and each denied thread state still maps to the same string resource as before.